Two test classes, ViewerTest and MainScreenTest, each carry their own private helper that walks a view tree to find a child view. ViewerTest's version only finds RecyclerView, while MainScreenTest has a generic by-type version. This duplication is wasteful and easy to let drift. Tests should share one view-lookup helper that any test can use for any view type.

ViewerTest has a private static find(View) that returns the first RecyclerView under a view. It checks the view itself, then recurses depth-first into the children of each ViewGroup. MainScreenTest has a private generic find(View, Class<T>) that does the same walk, but it matches with type.isInstance and returns type.cast. The generic one covers the RecyclerView case exactly, because a RecyclerView-only search is just that walk with RecyclerView.class. So I'll move the generic helper into AppTestBase as a public static method. That class needs an android.view.View import, and it probably already imports ViewGroup. Then I'll delete both private copies.

With the ViewerTest helper gone, its copy-to-album test has to call find on the dialog's decor view with RecyclerView.class before tapping position 0. Both old helpers returned the first match in depth-first order and null on a miss, so the lookup should behave the same. Callers in MainScreenTest already pass a type, so they probably need no edits beyond dropping the private copy. Still, I should check that no other test class declares its own find that would now shadow or clash with the inherited one. The existing dialog tests already exercise the helper.